The first-language fragments in the ads library use names that hide what the code does. The inflated language layout is stored in `viewLayout3` in one fragment and `viewLayout12` in the other. The view that hides the native ad area when no ad loads is a field called `linearLayout`, although it is the `fr_native_ads` container and is typed only as a `ViewGroup`. Both fragments should use descriptive names that match each other, so the ad-hiding path is easy to follow and easy to compare across the two screens. Runtime behaviour must not change.

In `FirstLanguage2Fragment`, the layout from `setupDataFirstLanguage.layout()` is inflated with a null parent into a local named `viewLayout3`. It then gets MATCH_PARENT frame params, is added to `layout2`, and its child views are looked up from it. The field `linearLayout` holds `R.id.fr_native_ads`, and in the else branch of the ad coroutine it is set to GONE. `FirstLanguage1Fragment` does the same with `viewLayout12`. The numbered locals say nothing about what they hold. `linearLayout` wrongly suggests a `LinearLayout`, while the field is only a `ViewGroup` and stands for the native-ad container.

I'll rename the local to `languageView` and the field to `nativeAdContainer` in both fragments, so the two read the same. I'm not changing the `fr_native_ads` id or any XML, because the layout probably belongs to whoever implements `SetupDataFirstLanguage`, and renaming resources could break host apps. Both names are private or local, so no outside caller is affected. The same kind of cleanup fits nearby code: `ilrd` becomes `nativeAd` in `BkPlusSplashActivity.addNativeAds`. In `BkPlusNativeAd`, `adID` becomes `adUnitId`, the `activity` that really holds a `Context` becomes `context`, and the `getMetaLayout` parameter becomes `layoutId`. The `SetupDataFirstLanguage` comment still names `DefaultLanguageFragment` and should name the two fragments instead. The `BatteryAlarmFragment` sample should pass `fragment` and `adUnitIdHighFloor`.

This is a pure rename, and the null-safe calls stay as they are, so a missing `fr_native_ads` in a custom layout is still a no-op. There is no new logic to test. A compile check is the main guard, plus a quick manual run of both language screens in no-ad mode to confirm the native ad container still goes GONE.